The shop tests stop too early on two flows. In the refund case, no photos are attached, so nobody checks that pictures picked from the gallery reach the backend with the refund, or that the success screen's button closes it. In the backup-restore case, the test stops once the goods are chosen and never checks that the car's brand library is fetched, that a diagnostic session starts on the chosen backup and shows its menu, or that backing out ends the session. The brand code also needs to carry over from the selected car into the coding data.

Today the refund scenario in ShopTest opens ProRefundActivity, picks the first reason, taps commit, waits for the activity to finish and checks that ProRefundApplySuccessActivity comes next. It then waits for the order goods to reach status 3. Nothing attaches media, and nothing opens the success screen. The backup scenario confirms the selection dialog and checks that the coding bean holds goods "G4" and enter type 302. It stops there, so everything after goods selection goes untested.

For the refund I want the test to use the same path a user takes. That means granting read and write storage permissions and writing two small files, IMG_a.jpg and IMG_b.jpg, into the cache directory. For each file the test calls onMediaAction(0, 0) on the add tile and answers the started activity with RESULT_OK and a file Uri. I could fill mediaList directly, but that skips the picker result handling, which is the part most likely to break. I wait for mediaList to hold two entries before committing, because handling the result may be asynchronous.

After the commit I read the last row of the fake backend's "refunds" table and check its "images" string. I keep the pattern loose on purpose. Each name only needs to appear after a slash, in order, separated by a comma, and anything except a comma may follow the name. An upload step will probably rewrite paths or add suffixes, and I only care that both pictures arrive in picking order. I keep the started intent so I can build the success activity from it. Clicking binding.actionButton there should finish that screen.

For the backup, the test should wait until DiagnosticViewModel's cdisp live data holds a MENU event. That shows the brand library was fetched and the session came up. It should then check that JNIConstant.GoodsId is "G4", that JNIConstant.restoreUrl equals the backup's file URL, and that libDiag.so under JNIConstant.VehiclePath is non-empty. A zero-length file would mean a failed or truncated download that still created the file. To end the session I take the CDispMenuBeanEvent from getBeanEvent, set the back flag to 0x030000FF, release it with lockAndSignalAll, and wait for JNIConstant.A1Diag to turn false. Leaving the session running would probably leak into the later cases, in the same way the refund test already deletes its order for that reason.

Walking this path shows a gap in CarInfoPresenter. When it copies the selected car into codingBean, it sets the version, software ID and brand ident, but not the brand code. The library fetch for the backup probably needs the brand code to pick the right brand package, so I copy it over next to the other fields. That is the whole production fix. It goes in the presenter, where the other car fields already get copied, rather than in the test, so real users get it as well.

Both await calls need to poll, because the menu event and the session teardown probably happen off the main looper. The new imports cover CDispMenuBeanEvent, CdispType, JNIConstant and DiagnosticViewModel. The test should pin down four things: both picked images reach the stored refund in order, the success screen closes on its button, the backup's goods ID, restore URL and a non-empty library are in place when the menu shows, and backing out clears A1Diag.